When the ad loader fetches an image ad, it opens an HTTP connection and an input stream to download the image, but it never releases them. This happens whether decoding succeeds or fails. Repeated ad loads can therefore leak sockets and streams. The download resources should always be cleaned up once the image has been read or the attempt has failed, and the existing behaviour of showing no ad on failure should stay as it is.

In AdViewLoader's doInBackground, the image path opens an HttpURLConnection from the image ad's URL, calls connect, takes getInputStream and hands that to BitmapFactory.decodeStream. Both the connection and the stream are locals inside the if block, and nothing closes or disconnects them. Any exception goes to the catch-all, which silently leaves no ad. So the stream and the connection are left open in every case: after a successful decode, and when connect, getInputStream or decoding throws.

I'll move both declarations above the try block, initialised to null, so that a finally block can reach them. In the finally block I close the input first and then disconnect the connection. Each gets a null check, because the non-image path and an early failure never assign them. close can throw IOException, so I catch that locally and swallow it. It must not escape the finally block and hide the outcome the catch already chose. I need an IOException import. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's language level probably needs checking anyway. A test should check that disconnect and close are called on a successful load and on a failed getInputStream, and that a non-image response still returns without error.